In the card screen, when loading fails (either the network request errors out or the server reply is not a success), the "加载失败" toast appears but the loading spinners keep spinning forever. The spinners should disappear on failure too, not only on success. Separately, the image pager's page removal should be reliable.

Right now the async HTTP handler hides eat_pro and eat_pro1 only on the success path, after the pager is built. In onFailure it shows a toast and nothing else. The success callback also has an else branch that shows the same toast for a non-success reply. Neither failure path touches the progress views, so the user sees an error and a spinner that never stops. The simplest fix is to hide both views in each failure path, matching the success branch. I could fold this into a shared finish handler, but keeping it explicit per branch follows how the file is already written.

While in the adapter, I see that destroyItem removes mImageViews.get(position). That depends on the list index matching the page being destroyed. Removing the object passed in, cast to View, is the usual pattern and does not rely on that index lookup. That probably holds if instantiateItem returns the view it adds, which I still need to check. To test, simulate a network failure and a non-success reply, then confirm both spinners are gone and the toast shows.